The book group rows show the wrong label: each row shows the archive's shelf name instead of the archive's own name. Rows should show the archive's name. Other code also needs to reach a row's check mark icon directly, and today it is private to the holder.

In BookGroupViewHolder.bind, the data is cast to BookGroupRow, its archive is taken, and nameView.text is set from archive.shelfName. The row is meant to identify a group archive, so the label should come from archive.archiveName. The count line stays as it is, still formatted through book_group_count with data.bookCount. I am not touching the cast either: it still throws ClassCastException for anything other than a BookGroupRow. Callers still have to build rows the way BookGroupDialog does. It is worth checking whether archiveName can be null or empty and what the row should show in that case.

checkView is private today, so code outside the holder cannot show or hide the selection tick. Other view holders get the same treatment, with selected views made public. I am dropping private from checkView, which is simpler than adding a setter. Whatever code toggles the tick probably needs updating too. A test should bind a BookGroupRow whose archiveName and shelfName differ and check that the name view shows archiveName.